In the check problem list adapter, the local variables holding a CheckPartDao are named roomModelTechnologyDao. The name points to a different DAO, so a reader may think room model technology records are being deleted or inserted. The variables should be named after the DAO they hold, with no change in behaviour, matching similar cleanups elsewhere.

Two helpers in the adapter's anonymous class each create a CheckPartDao and store it in a local named roomModelTechnologyDao. These are deleteAllByRoomModelImageID, which calls deleteAllByRoomModelImageID with the batch, room, image ID, customer, project and type, and insertToDb, which calls insertOrUpdateList on the built list. The name probably comes from copying similar code. Someone searching for room model technology DAO usage would land here by mistake. Whoever reads the call has to check the declared type to know which table is touched.

I'm renaming both locals to checkPartDao. The same kind of rename is happening in other activities: despositSignDao, insp and inspectAdDao each become a name matching their DAO. I'm not pulling the DAO into a shared field. Each helper still creates its own instance, and a field would change object lifetimes for no gain. The locals are method-scoped, so nothing else in the file refers to them. No test can observe the change beyond compiling and running the existing flows.